The payment web view treats any URL that merely contains the success, fail or cancel address somewhere in it, for example inside a query parameter or a path, as that outcome. This can end the flow wrongly. Only URLs that actually begin with one of those addresses should count.

Right now shouldOverrideUrlLoading does a case-insensitive `contains` test against successUrl, then failUrl, then cancelUrl. So a page whose query string carries a `return=` parameter pointing at the success address is taken as success: pageFinished fires and the load is swallowed. Intermediate pages from the payment provider often carry the return address as a parameter, so the flow can end early or report the wrong outcome. The comment even notes that a URL containing both the success and fail strings counts as success, which is a side effect of substring matching. Changing each check to `startsWith`, keeping the `true` ignore-case flag, fixes this. Any other URL then falls to the existing `else` branch.

The error handler also tests `failingUrl.contains(successUrl)`, case-sensitively. I switch it to `startsWith` too, so both paths agree on what counts as the success URL, but I keep it case-sensitive as the comment documents. The comment in shouldOverrideUrlLoading needs rewriting to describe prefix matching. Tests should cover these cases: the exact success, fail and cancel URLs are still intercepted, mixed case still matches in shouldOverrideUrlLoading, and a provider URL with the success address in its query is not intercepted.